The board background still reads skin drawables through the old, vague id names, while the skin settings now describe the board image, light and dark cells and the darker active cell directly. It should load the same images under the clearer skin fields so every board skin keeps rendering correctly.

Today, when addAnimation is set, the background takes both mainDrawable/cellDrawable and darkDrawable from cellDrawableId, lightDrawable from lightDrawableId and baseDrawable from baseDrawableId. Otherwise it loads only the alternate cell from altCellDrawableId, and only when that id is positive. The skin settings type now exposes darkCell, lightCell, boardImage and activeCellDarker instead. SkinnedBoardView is also moving to these names, so this layer has to follow or it will not compile. I keep the structure as it is and only retarget each read: the cell and dark drawables come from darkCell, the light drawable from lightCell, the base from boardImage, and the non-animated branch from activeCellDarker. Each drawable is still mutated.

The "> 0" guard stays on the non-animated branch, since an id of 0 means the skin has no such image. I also keep the order, so the hook that runs afterwards still sees assigned drawables. A test should check two things. First, with animation on, the main and dark drawables both come from darkCell, the light drawable from lightCell and the base from boardImage. Second, with animation off, a zero activeCellDarker leaves mainDrawable untouched.